The medical ID screen has several rough edges. The upload dialogs show raw titles such as "@+id/upload ECG" instead of readable text. When an ECG or insurance-card upload fails early, the loading dialog stays up and the image stays disabled, with no message. When loading the user's info fails, nothing is logged and the user is not told. Upload callbacks that finish after the screen closes can crash. And the screen consumes every key press, not just back. Each of these should behave sensibly: readable titles, visible errors with recovery, no late crashes, and normal key handling.

Right now the three photo pickers in this activity build their AlertDialog with titles like "@+id/upload ECG" and "@+id/upload Medical / Health Insurance Card". Those are literal strings, so the user reads the resource-id prefix in the dialog header. The fix is just to write plain titles, "Upload ECG" and "Upload Medical / Health Insurance Card". I'm not moving them into string resources here; that would be nicer, but it touches other files and this change stays in one file.

The ECG and front-card upload paths wrap their Parse calls in a try whose catch for IllegalArgumentException, IllegalStateException and NullPointerException is empty. By this point the loading dialog is showing and the image view has been disabled to block double taps, so an exception there leaves a spinner up and a dead control. The comment on the info query gives an example: a user without an "info" pointer leaves mInfoObject null, so a later save or upload only shows the connection toast. In those catches I'll dismiss the loading dialog, re-enable the matching image (imgECG or imgFrontCard) and show the existing internet_connection_has_some_problem toast. I'm leaving the broader RuntimeException and Exception catches alone for now; the narrow catch is where the known null case lands.

The info-load callback has the same pattern: four empty catch blocks around the code that fills in the fields. I'll add one small private helper that logs through Logs.e and shows the same toast, and call it from each catch. That keeps the four branches identical without repeating two lines four times. The comment above the block says exceptions are swallowed, so it needs to say that they are now logged and a message is shown.

Lifecycle is the trickier part. onDestroy already nulls imgFrontCard and imgbackCard, but the save callbacks for the front and back card still call setEnabled and setTag on them directly. If a save finishes after the activity is destroyed, that throws. I'll guard those calls with null checks and leave the rest of the callback as it is: the flags, lockListener and dismissLoadingDialog still run. I also want to release the many edit-text references in onDestroy. These fields are probably shared static state, since they are cleared the same way as the images. If another instance of this screen has already taken them over, a blind clear would break that one. So I only clear them when edtMedication is still the view this activity finds under R.id.edtMedications, which tells me the references still belong to this instance. That check runs before super.onDestroy, while findViewById still works.

onKeyDown currently ends with an unconditional return true, so every key press is consumed: volume keys, menu, hardware keyboards. The back branch sets a result and finishes, and that branch should still consume the event, so I'll put return true inside it. Every other key code then goes to super.onKeyDown, and the misleading comment changes to match.

For tests I'd check that each dialog title reads without the "@+id/" prefix. I'd force a null mInfoObject and start an ECG and a front-card upload, then check that the loading dialog closes, the image is enabled again and the toast appears. I'd make the info load throw and check for a log line and a toast. I'd finish a card save after onDestroy and check there is no crash. Finally, back should still finish the activity with RESULT_OK, and a volume key should reach the default handling.